When the pull-to-refresh view holds content that does not take touches, such as an empty list, dragging down does nothing. The header never shows and refresh cannot be triggered, so a user on an empty screen has no way to reload. The drag should pull the header down, or the footer up, exactly as it does when there is content. The same slop threshold and the top and bottom checks should still apply.

Right now the pull is only detected in onInterceptTouchEvent. On ACTION_MOVE it compares the drag against mTouchSlop and, if the content is at its top or bottom, sets mPullState and takes over. That works only while a child is receiving the gesture. When nothing below consumes ACTION_DOWN, the event reaches our own onTouchEvent. There mPullState is PULL_NONE, so the method hands off to super, LinearLayout declines the touch, and the rest of the gesture never arrives. The header cannot move.

I will move the decision into a private startPull(y) helper so the intercept path and the touch path share it. onInterceptTouchEvent will simply return its result. onTouchEvent will bail out to super only while mRefreshing. On ACTION_DOWN it will reset mDownY, mLastY and mPullState and return true to claim the gesture. On a move while still PULL_NONE it will call startPull and return true even when the slop has not been passed yet, so later moves keep coming. startPull sets mLastY when it starts a pull, so the first header movement starts from there rather than jumping. I am not adding a separate branch for empty content, because the at-top and at-bottom checks already cover it.

One thing to review is ACTION_UP and ACTION_CANCEL. They can now reach onTouchEvent with no pull started, and the release handling must cope with PULL_NONE. A Robolectric test should send a down and then moves past the slop to an empty view and check that the header's top margin changes. It should also check that a small move inside the slop leaves the margin unchanged.